The ListingsDataIntentServiceTest picks the two-bed minimum on the search form with its own unchecked adapter lookup. SearchTest already has a helper that selects a spinner value and asserts the value exists. The duplicate should go, so that both tests select spinner values the same checked way.

Right now the test finds the low_beds Spinner, casts its adapter to ArrayAdapter<Float>, looks up the position of 2f, and calls setSelection with it. If 2f ever left the adapter, getPosition would return -1. The test would then carry on with a bad selection and fail somewhere unrelated, or pass by accident. SearchTest.select does the same lookup generically through ArrayAdapter<Object>, and it asserts the position is at least 0. It is private, though, so I can't call it from here.

I'll make select package-private, not public. The two tests seem to share a package, which is enough and keeps the helper inside the tests. Then this test calls SearchTest.select(form, R.id.low_beds, 2f), and the ArrayAdapter import goes away. The day spinner still uses a plain index, 7, because it is set by position and not by value. The test should still save a search with a two-bed minimum, and it should now fail clearly if that value is missing.